The liveness activity test class contains a test that never touches the activity. It drives the face manager's update download directly and writes to a hard-coded /tmp directory. The suite should cover only liveness activity behaviour, with nothing out of place.

The last test in LivenessActivityTest, startUpUpdateDownloadsANewFaceVersion, sets up the fake server with a face entry for user 3001 and clears the user table off the main thread. It then calls ArcFaceManager.getUpdate(2, 1, 1, app, "/tmp/tuners/") directly, settles, and checks two things: that the "faceVersion" preference is "1" and that the first stored face belongs to user 3001. No activity is built or driven at any point. It is really a test of the manager's update path sitting in the activity suite, and it depends on a fixed filesystem path outside the test sandbox. I am deleting the test rather than tuning it here, because its subject is not this class. Before deleting, I should check whether getUpdate has coverage anywhere else, since it probably deserves its own home.

The ArcFaceManager import is used only by this test, so it goes too. The class's closing brace has to stay intact after the preceding test's final brace. I also need to confirm that imports and helpers this test shared with others still have callers. UserDatabase, SPUtils, server, runOffMain, settle, hex, face and dbFaces probably do, but I should check so nothing is left unused. The remaining tests are untouched, including the permission-denied case that expects the activity to finish with RESULT_CANCELED.